The PromotionBuilderView constructor calls its promotion argument `carouselFatherStep`, but it accepts any promotion: launchers, walkthroughs and plain promotion data. Readers of the constructor come away thinking it only handles carousel steps, which makes the type checks and casts look surprising and the code harder to maintain. Please rename the parameter to something that says plainly it is the promotion being built. Behaviour must not change in any way, including clickability, launcher handling, how promotion data is resolved, and the constructor's signature apart from the parameter name.

Right now the constructor takes a WMPromotionObject named `carouselFatherStep`. It passes it to the PromotionView superclass with the overlay enabled. It decides clickability by checking isWalkthrough() and, for walkthroughs, the step's getPromotionData().isClickable(). It reads getCls() to detect a LAUNCHER, then builds a LauncherTouchListener and casts to LauncherStyle to check for launcher settings. Last, it resolves PromotionData either through the WalkthroughPromotion or by casting directly. None of this is specific to carousels. The name is misleading and probably left over from an earlier use. Why it was chosen is unclear.

I'm going with a plain local rename to `promotion`, which matches the WMPromotionObject type and how the body actually uses it. I considered splitting the constructor by promotion kind, or pulling the walkthrough/launcher branching into helpers, but that goes past what's asked and could shift behaviour. This change should only make the code clearer. I'm keeping the parameter order, the types, the `true` overlay argument, and the try/catch around launcher setup as they are.

The edge cases stay where they were. A launcher that isn't a LauncherStyle still falls into the catch and is only logged. A promotion that is neither a walkthrough nor PromotionData still hits the PromotionData cast, exactly as before. I won't touch the redundant `promotion.isWalkthrough() &&` in the clickability expression either, since the short-circuit makes it harmless and the goal is a pure rename. I have to catch every use in the constructor, including the ones further down past the promotionData resolution, so that no leftover reference breaks compilation.

Java doesn't expose parameter names to callers, so call sites don't need to change. I should still search for Javadoc or comments that mention `carouselFatherStep` and update them. For tests, the existing construction paths are enough to guard this, and the build compiling is the main check. If a test is missing, one should confirm that a non-clickable walkthrough step leaves the view unclickable, and that a launcher with settings turns on the touch listener.